Four public methods of CollectionFiller (mergeStats, processEntries, collectItems and createScaleMap) each have their own logic that no longer matches the same-named methods in CollectionProbe. Callers get different maps, lists and numbers depending on which class they use. CollectionFiller should give exactly CollectionProbe's results for these four methods. Each behaviour should be defined in one place, so the two classes cannot drift apart again.

Today each of these methods builds its own result. mergeStats returns a map of two Long entries, "merged" and "limit". processEntries returns key plus seconds truncated toward zero. collectItems returns three Integers, or an empty list when total is true. createScaleMap returns a map of three Float scales. CollectionProbe has methods with the same names and different results: two Float entries from mergeStats, 0 from processEntries, printed defaults and an empty list from collectItems, and six Floats from createScaleMap. CollectionProbe's results are the ones wanted. I could copy its bodies into CollectionFiller, but that leaves two copies that can drift apart. So each method will instead create a new CollectionProbe and forward its arguments. That requires importing app.stats.CollectionProbe, and the Javadoc should describe the forwarded behaviour. The method signatures stay the same.

The same work makes CollectionProbe's checkBatch and isValidInput forward to CollectionFiller, so the two classes now call each other. CollectionFiller's checkBatch prints createScaleMap's entries, which now go back through CollectionProbe.createScaleMap. I still need to check that that method never calls into CollectionFiller, or the calls will recurse. I should also confirm that CollectionProbe has a no-argument constructor and that building one per call is cheap and has no side effects. Tests should check the new results: processEntries returns 0, collectItems returns an empty list for both values of total, mergeStats returns two Float entries, and createScaleMap returns six Float entries. A further test should check that checkBatch still returns true without recursing.